In the special-pattern introduce dialog, the modifier for each type's left cell is named `modifier4`, which says nothing about what it styles. The name should say that it is the type cell's modifier, so the bottom-corner rounding logic reads clearly and is easier to maintain.

In `PanRuleGeJuTeShuGeIntroduceDialog`, each row builds a modifier for the type's left cell. When `isLastItem` is true, it fills the height, takes weight 1f and sets a background whose bottom-start corner is rounded to follow the 8dp table border. Otherwise it uses the plain yellow theme background. That modifier goes to `GeJuIntroduceTableCommonValueBoldView` with `bean.title`. The comment above explains the intent, but the variable `modifier4` does not, and the number hints at a sequence that the reader can't connect to anything.

I'm renaming it to `typeCellModifier` at both its declaration and its one use. I'm not pulling it into a helper, because the rename alone makes the corner logic readable. Behavior stays identical, so no test needs to change. A quick visual check of the last row's rounded corner is enough. Other `modifierN` names elsewhere in the file probably deserve the same treatment and still need a look.